The connection-error dialog on the splash screen is built through one-letter builder calls (a, b, c, d) whose meaning is unclear and which do not line up with the MaterialDialog builder's documented API. It should use the library's real, readable calls so it builds reliably and stays maintainable.

Right now, when the splash screen hits a connection problem and the activity is not destroyed, it builds a MaterialDialog through a chain of calls like a("Error"), b(...), c("Retry"), a(callback), d("Cancel"), b(callback), a(false) and finally d(). The same letter stands for different things depending on the argument. a is the title, the positive callback and the cancelable flag. d is both the negative text and the final show. Nobody can read the intent, and whether it compiles depends on those odd names existing on the builder. I'll map each call to its named counterpart: title, content, positiveText, onPositive, negativeText, onNegative, cancelable and show.

Adding a local wrapper that keeps the short names would only hide the problem, so I'll call the builder directly. Behaviour has to stay identical. Retry runs checkSubscription, Cancel calls finish, the dialog is not cancelable, and the isActivityDestroyed guard stays. The same one-letter pattern appears in MoreFragment, SettingPCD, DialogHelper (whose imports use unclear names f and b_2) and SongActionsMenu, so those need the same treatment. I'll also need to search the project for any remaining uses. A test should check that the dialog shows "Error" with Retry and Cancel buttons, that Retry triggers the subscription check, that Cancel finishes the activity, and that back-press does not dismiss the dialog.